Composing polyphonic pieces with the genetic composer goes wrong in several small ways. When a category has fewer beats than the start population and none are fit enough, composing fails with an index error instead of keeping what exists. Rests are treated as the lowest pitch, and a beat made only of rests can scan past its end. Phrase durations are summed as whole numbers, sorting by pitch can misorder notes, and repeated-note intervals are lost. The beat count depends on the machine's locale, and a database connection is left open on one early return. Composing should be robust and give the same result on any machine.

The most visible failure is in the fallback when the selected population `almb` is empty. The code then copies beats `0` to `STARTSIZE - 1` from `mpd.getMultiBeats()` by index. The comment there already admits that `get` throws when `mpd` holds fewer beats. A small category with a large population and a fitness threshold of 1.0 reaches exactly this path. I will bound the loop by both `STARTSIZE` and the list size, so all beats are kept when there are fewer. I prefer this to refusing to compose, because a short source is valid input. The comment needs to say this.

`getLowestFirstPitch` has two problems. A rest's pitch is `Integer.MIN_VALUE`, which is below any starting `lowest`. So a rest counts as the lowest pitch and also clears `onlyRest`. And when a column holds no pitch, the do-while keeps advancing `pos` with no bound, so it runs off the array. I will skip `Integer.MIN_VALUE` in the comparison and stop at `ndarr[0].length`. I return `Integer.MIN_VALUE` when only rests were seen, which matches how a rest is already encoded. Callers should still be checked for how they handle that value; I have not traced them here.

The sort near line 1630 is meant to be a selection sort, but it compares each candidate `k` against `nd[0][i]` instead of against the current best `nd[0][j]`. That picks the last element beating position `i`, not the extreme one, so the result is misordered. Comparing against `j` fixes it in both the ascending and descending branches.

In the interval code, `0` is used in `intervalle` as the marker for "leave this note alone". A real unison interval is also 0, so repeated notes are probably skipped and not re-derived from the shifted previous pitch. I will use `Integer.MIN_VALUE` as the marker instead, since no real interval can take that value. The duration checks in the crossover sum `getDuration()` into an `int`. That truncates each fractional duration, so phrases longer than `numerator` quarters can slip through. A `double` accumulator fixes this.

`getBeatCountForTrack` decides whether to round up by looking for a comma in the number formatted for the default locale. That only works where the decimal separator is a comma. With an English locale, 4.167 contains no comma and the beat count silently drops. Rewriting it around `Math.ceil` would be cleaner, but it would change behaviour whenever grouping or rounding differ. Pinning the formatter to `Locale.GERMANY` keeps today's German-machine results everywhere. It needs `java.util.Locale` imported, and the comment should say a decimal comma is used. Separately, the early `return null` when every motif ID is -1 skips `dbi.closeConnection()`, so I will close the connection there too.

Tests should check that composing a category with fewer beats than the population, at fitness 1.0, still yields a composition. That goes beside the existing compose test, and sets `spnPopulation` to 100 and `spnFitness` to 1.0. The beat count for 100 bpm should be the same under an English default locale. It would also help to cover a beat whose first columns are rests, and sorting three pitches where the first is not the extreme one.